Saving tags to a file that can't be read as audio, such as a plain text file, currently fails inside the tag writer. The error is only printed, and the task then carries on as though the save worked, rescanning the file and reporting success. A failed write should change nothing. There should be no media rescan and no "saved" status, so the user isn't told their edits were stored when they weren't.

In TagWriteTask the read, field updates and f.commit() all sit in one try block. The catch only calls ex.printStackTrace(), and execution falls through to the code after it, which checks state.file, looks up the album id and probably goes on to trigger a media scan and set a success status. An unreadable file makes AudioFileIO throw before anything is written, and the task still behaves like a successful save. The simplest fix is to return from the catch. Nothing was written, so there is nothing to rescan and nothing to report. I could move the rescan and status into the try block instead, but that would mix the success path with the reading code. An early return with a short comment keeps the intent clear. A future error status might be worth adding, but that is outside this task.

The test builds a Song pointing at a "notes.txt" file with non-audio text and asks to set TITLE. It runs the task on Dispatchers.IO, idling the main looper until the job completes. It then asserts that the job finished, ShadowMediaScannerConnection recorded no saved paths, and state.status is still null. That pins down both side effects that must not happen.